The address screen, like other screens, imports shared state from one of several separately named constants holders. It also calls a progress and preferences helper whose name says nothing about what it does. Screens that are meant to share values like selected product or category ids can end up reading different copies. The code is also hard to follow. I want every screen to use one shared holder and a helper with a readable name, with behaviour unchanged.

Right now this fragment imports AppConstants from app.util. Other files take it from app.common, app.handlers.common or app.handlers. Static fields such as productId or categoryId are only truly shared if everyone points at the same class. I am moving all of them to app.ui2.AppConstants. The helper named j_2, whose name is unclear, provides e() to show progress, plus preference reads and writes. I am switching to PreferenceUtils, where e() becomes showProgress and a() in HomeFragment becomes hideProgress. I keep b() and c() as they are for now, because renaming them too would widen the change.

In this fragment, submitAddress still shows progress and then enqueues checkPincode inside the same try. If anything throws, it is caught and printed, and the pincode check is silently not sent. That is unchanged. The save button listener and the two callbacks move to CheckoutClickListener, CheckoutDetailsCallback and ServiceStatusCallback, and I update the comments to match. I still need to check that those classes exist with the same constructor taking the fragment, and that they do what the old ones did. A test should confirm that creating the view requests addresses for user.id, and that submitAddress shows progress before the pincode request is enqueued.